The reroute controller is hard to read and review. Where it copies the route list, builds the remaining coordinate list, picks an empty radiuses fallback, seeds the layers list, checks the last coordinate index or rejects an unexpected waypoint type, it calls helpers with unclear names like `j70.r_2.o2`, `sr.a_2.t0`, `sr.a_2.P0` and `b0_2(12)`. A reader has to look each one up, and even a comment cites one by that name.

These spots should read as the familiar standard-library operations they stand for, with reroute behaviour unchanged. The same cleanup is under way in neighbouring files.

Several spots in `MapboxRerouteController` rely on helpers with unclear names. From the surrounding comments and usage, I can tell what each one probably is:

- `j70.r_2.o2` copies a collection into a mutable `ArrayList`. The route reordering (`[A, B, C]` with B matched gives `[B, A, C]`) and the new coordinate list built from `coordinates.subList(startIndex, coordinates.size())` both depend on that copy.
- `sr.a_2.t0(coordinates)` is compared against `nextCoordinateIndex`, and the comment calls it a bound that must be at least the index. That reads as the last valid index.
- `sr.a_2.h1()` is called when the waypoint counter goes negative and is followed by `throw null`. That is an index-overflow guard.
- `j70.t_2.a` is an empty list used as the radiuses fallback.
- `sr.a_2.P0(firstLayer)` turns a one-element `Integer[]` into a list that is later padded.
- `new b0_2(12)` is thrown when a waypoint type is none of the handled values, i.e. an exhaustive-`when` failure.

The problem is purely one of legibility. Nothing tells a reader what these calls do. I want each one replaced by the stdlib call it corresponds to:

- `CollectionsKt.toMutableList`
- `CollectionsKt.getLastIndex`
- `CollectionsKt.throwIndexOverflow`
- `CollectionsKt.emptyList`
- `CollectionsKt.mutableListOf`
- `NoWhenBranchMatchedException`

I will also fix the comment so it names `getLastIndex` instead of the opaque helper.

I could wrap these in local private helpers with descriptive names. But that adds indirection, and it diverges from the neighbouring files, which are also moving to `kotlin.collections.CollectionsKt` and `NoWhenBranchMatchedException`. Calling the stdlib directly keeps the code uniform.

I use fully qualified `kotlin.collections.CollectionsKt` calls rather than adding imports, so each call site is self-explanatory. The one import that changes is `androidx.fragment.app.b0_2`, which gives way to `kotlin.NoWhenBranchMatchedException`. Before dropping it I still need to confirm `b0_2` is not used elsewhere in the file.

Some edge cases need care:

- **Bounds check.** `getLastIndex` returns size minus one, so a `nextCoordinateIndex` equal to `coordinates.size()` must still take the out-of-range failure path. That matches the existing `>=` comparison only if `t0` really was last-index. I believe it was, but it is worth verifying against its definition.
- **`mutableListOf` call.** Called from Java with an `Integer[]`, it takes the array as its varargs. The layers list should therefore start as the single `currentMatcher.i` entry and stay mutable for padding.
- **Exception type.** The thrown type for an unknown waypoint type may change. Nothing should catch it specifically, but callers probably deserve a quick check.
- **Radiuses slicing.** The `startIndex - 1` slicing and the `throw null` after the overflow call stay exactly as they are.

Tests should pin down the following:

- the reordering result for a matched alternative in the middle of the list
- that the input route list is not mutated
- the failure result when the next coordinate index exceeds the last index, compared with success exactly at the last index
- that the rebuilt coordinate list has the remaining count plus one, with the current location first
- the empty radiuses fallback when no radiuses were supplied
- that the layers list begins with the matcher's layer
- that an unrecognised waypoint type raises an exception rather than being silently counted